The peer-role constants are misleadingly named. The receive-only role is called "ACTIVE", and the class holding the roles is named as if it held states. There is also a second name for the student role. In the SDP direction rewrite, the flags read "send local/remote video", but they are true exactly when that peer only receives. I want names that say what each role means, one name per role, and unchanged behaviour, including the values sent as "role".

The roles class currently defines ROLE_TEACHER = 1, ROLE_STUDENT = 2, an alias STUDENT equal to ROLE_STUDENT, and ACTIVE = 3. Its own doc comment already says ACTIVE is the receive-only role. preferDirection sets sendLocalVideo when the local role is ACTIVE, and when only the local role is ACTIVE it rewrites "sendrecv" to "recvonly". So the flag names state the opposite of what happens. The logic is right and the naming is wrong. I'll rename the class to describe roles, turn ACTIVE into an explicit receive-only role, and drop the STUDENT alias. In preferDirection the flags become localReceiveOnly and remoteReceiveOnly, and the mapping stays the same: both gives inactive, local only gives recvonly, remote only gives sendonly, neither leaves it unchanged. I'm not adding new aliases next to the old names, because that would keep two names per role, which is the confusion I'm removing.

The integer values stay 1, 2 and 3, so what goes out in the join "role" property should not change. Every importer has to follow the rename: the lesson activities, LiveLessonStudentActivity (which uses the STUDENT alias and switches to ROLE_STUDENT), and the transport and activity tests. Anything else that still references the old class needs a look. The assumption that getPeer finds both ids is untouched. A test should pin the four direction outcomes against the receive-only role, so a later rename can't quietly flip them.